The income-flow UI tests only partly check what the list and detail screens show after a record is submitted. The contract list test checks the party-A unit but not who signed. The progress-payment test skips the list-row fields entirely, and its detail check leaves out the linked contract and client. The completion-settlement and change-visa tests only confirm the new row exists. As a result, a regression that drops the client name or the logged-in user's phone number from these screens would still pass. The tests should pin down those fields on each screen.

Right now each test in IncomeJobsTest submits an add form and then calls listShowing to wait until the new entry's title appears. For the contract list it then asserts only "甲方单位：甲方建设公司". The progress-payment declaration test goes straight from the list to the detail and checks "伍万元整", "三月进度款" and "50000". The completion-settlement test taps R.id.iv_back on the list. The change-of-visa test stops at listShowing. Nothing checks the person fields (签订人, 填报人, 经办人, 申请人) that each row labels with the logged-in account, "13800000000". The progress-payment and settlement rows also carry the client "城建开发公司" from the contract chosen through pickContract, and nothing checks that either.

I'll tighten the assertions in place using Launcher.texts(view).containsAll(Arrays.asList(...)), the same style the detail check already uses, so a missing item fails the assertion. For the settlement flow I need to keep the list view in a local variable. That way I can assert on it before tapping iv_back, and the back navigation stays unchanged. The progress detail should also show the contract name "二号楼承包合同" and the client. These are exact full-string matches, so the label prefixes and the full-width colon must match the rendered text exactly. I should check the actual labels in each list item layout or adapter rather than guess them. I'm assuming the person field shows the phone number used at login. That needs confirming against the login step and how the adapters bind it.

No production code changes. The tests need to pin down that each list row shows the submitting user, and that every row but the change-of-visa one also shows the client unit. They also need to pin down that the progress detail echoes the selected contract and client. The change-of-visa check can stay with a single contains, since only the applicant line is new there.